The Javadoc comments on the Robolectric tests still open with labels like "Job 3:", "Rule of job 21:" or "Job 24 and its rule:". These job numbers point to a planning scheme that readers of the tests don't have. To anyone maintaining the suite they are noise, and they make each comment look like it depends on an outside document. Each comment should describe only the behaviour its test checks, in plain words. The descriptions themselves should stay as they are so that no meaning is lost. No test logic should change.

Every test method here, such as booksInThreeTabsByTapAndSwipe, exitDialogNoMoreYes and ratePromptOnListedRunCount, has a one-line Javadoc in the form "Job N: description", "Rule of job N: description" or "Rules of job N: description". The description after the colon already says what the test pins down: three tabs by tap and swipe, the exit dialog's no/more/yes, the rate prompt on listed run counts. The prefix only ties the test to a numbered job that nothing in the code defines. A reader who meets "Rule of job 23" has nowhere to look it up, and the prefix will go stale if the jobs are ever renumbered or dropped.

The fix is purely textual. I strip the prefix and keep the rest of each sentence word for word, capitalising the first letter so it still reads as a sentence. In one case the description starts with the pref key numRun, and capitalising gives "NumRun". That is a bit awkward next to the actual key name, but it keeps the rule consistent. Rewording the whole sentence would risk changing what the comment claims. An alternative would be to swap the job numbers for links or tags, but nothing in the code can resolve them, so dropping them is the cleaner choice.

The same prefixes appear in the sibling test classes, including the ads, chapters and menu tests and probably others. They need the same treatment in the same pass so the suite stays uniform. The ads test has one variant, "Job 24 and its rule:", which needs its own handling rather than a simple pattern match. The suite also has comments that quote literal values, like "ShorcutInstalled" with its misspelling and the list of run counts 3, 5, 7, 9, 12, 15, 18, 22, 27, 33, 38. Those must stay exactly as written, because they mirror the values the tests check.

There are a few edge cases. I must not touch any string literals or assertions inside the test bodies, and that includes the prefs keys like "lastTab", "lastBook" and "numRun". I also have to make sure I don't leave a comment that begins with a lowercase word or a dangling colon. It's worth a final search across the test sources for "job " and "Job " to catch any stragglers in files I haven't opened yet.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs exactly as before, with the same test names and assertions. Only the comment text differs, and each comment now stands on its own as a description of the behaviour its test checks.